The add-social-media screen's email/phone, password and notes inputs use a custom validating text field that doesn't match the screen's other inputs. Those three fields should behave and look like the standard Material text inputs used elsewhere on the form.

Right now AddSocialMediaActivity declares edtSMEmailORPhoneNumber, edtSMPassword and edtSMNotes as app.FormEditText, while the custom name field next to them, txtCustomName, is already a TextInputEditText. I want the three fields to be TextInputEditText too. Then the activity no longer depends on the FormEditText import, and the form uses one kind of input throughout. Changing only the field type isn't enough. The layout XML that these views inflate from probably still declares FormEditText, and a cast mismatch there would crash at runtime, so the layout has to change with the code.

I also need to check anything in the activity that calls FormEditText-specific API. The likely cases are validation calls such as testValidity. These won't compile against TextInputEditText, and their checks need replacing, perhaps with manual empty or format checks and errors set on the enclosing TextInputLayout. A test should confirm that the screen inflates without a ClassCastException. It should also confirm that saving with an empty email/phone or password is still rejected with a visible error.